Playback statistics misbehave in three ways. Hitting the rate limit crashes when no player control is attached. A reset session can stay marked as paused. Heartbeat reports wait for 20 s of playback, although each report credits only 15 s, so played time is under-counted.

Right now pausePlaybackOnRateLimit calls playerControl.close() with no check, so a rate-limit response that arrives before a player is attached, or after it is gone, throws a NullPointerException. Guarding the call with a null check is enough. When there is no player, there is nothing to close and no statistics to stop. The reset routine clears channel, program, playlist and the timer, but it leaves paused as it was. A new session can then inherit a paused state, so reset should also set paused back to false.

The heartbeat in case 5 sends "played" 15 only when delta is at least 20.0. With steady playback, every report covers about 20 s while crediting 15, so played time drifts low. The comment's own example, a jump from 0 to 30 s sending "played" 15 and "time" 30, works under either threshold. I'll lower the threshold to 15.0 so it matches the amount reported, and update the comment to say 15 s. I'm keeping the fixed 15 increment rather than sending delta, because a seek would otherwise credit playback that never happened.

Tests should pin three things: a 15 s advance triggers a report and 14 s does not, the rate limit with a null playerControl does not throw, and reset clears paused.